The reply-list test for liking and unliking a note, from both the title bar and the header row, only checks the toasts ("点赞成功", "已取消点赞"). It never checks that the icons actually change. A bug that leaves the header's like icon or the title bar's collection icon showing the wrong picture would pass unnoticed. The test should also confirm that both icons show the unliked pictures before liking and after unliking, and the liked pictures after each like.

Right now likesAndUnlikesFromTheTitleBarAndTheHeader opens note 3, clicks rl_replylist_collection, and waits for the success toast. It then finds row 0 of recyclerview_replylist afresh, clicks its rl_mynotes_focus, and waits for the cancel toast. Then it likes again. Nothing looks at iv_focus in the header or at iv_replylist_collection in the title bar. I want the test to check after every step which picture each one shows. The expected pairs are praisenot/praisenot when unliked and praise/redpraise when liked.

Comparing drawable objects or resource ids won't work, because the views get their image set at runtime. So I'll use the shared showsPicture helper in Backend. It decodes the drawable resource, takes the middle pixel masked with 0xF8FCF8, and waits until the view's colour matches. Pixels only decode with @GraphicsMode(NATIVE), so the test needs that annotation. Without it, the helper fails with a message instead of comparing zeros. A small private likeIcons method keeps the four checkpoints to one line each.

I'll keep one reference to the header row and reuse it for the click and the checks, rather than looking up row 0 each time. This probably assumes the adapter updates that row in place and doesn't swap the view out; if it does swap it, the checks will time out and show me that. The icons are checked before the first click as well, so the starting state counts too. The middle-pixel check could mix up two drawables that share a centre colour, but the waits would then pass falsely rather than fail, so that is a limit to be aware of.